In the salesman's direct-merchant list, rows whose merchant audit status is anything other than 1, 3 or 4 can show a status badge that belongs to another merchant. This happens after scrolling recycles a row. Those rows should show no badge, so the list never mislabels a merchant's audit state.

The adapter binds audit_status_img by calling setBackgroundResource with scyy for status 1, sczj42 for status 3 and sx42 for status 4. For any other status it sets nothing. Because list rows are recycled, the ImageView keeps whatever background the previous item gave it. A merchant whose status is 2, 0, or anything else therefore shows a stale badge. The existing comment even describes this as current behaviour.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background for every status not handled. I prefer this to hiding the view with setVisibility. Hiding it would require every other branch to also set it back to visible, and it could change the row layout. Clearing only the background keeps the view's size and placement exactly as they are now. I'll also rewrite the comment to match. A test should bind a status-1 item into a view and then rebind a status-2 item into the same view. It should check that the background is now null.